The rewards tiles screen is out of step with the permissions bottom sheet. It builds the sheet with constructor parameter names and click-listener setters that the sheet does not match, so the screen probably fails to compile. The location prompt should keep working: same image, title, body and both actions.

The sheet is built in showDialogWhenUserPermanentlyDisablePermissions, which calls PermissionsBottomSheet with imgRes, description, positiveBtnText and negativeBtnText. It then wires the two actions through setOnButtonClicked and setOnTextClicked. Other callers of the same sheet, such as the card-replacement sheet, need the same alignment. So the mismatch is with the sheet's API, not something local to this screen. The fix is to use the sheet's names: resourceId, title, body, buttonText and textString. The handlers are assigned to the onButtonClicked and onTextClicked properties. I won't add wrapper setters back into the sheet, because every caller should follow one API.

Behaviour should not change. The button dismisses the sheet and then calls requestPermissions(), so the system dialog still launches after the sheet is gone and the result arrives in permReqLauncher. The text action only dismisses. The fragment-manager tag stays as it is. A test should check that the button dismisses before the permission request, and that the text action makes no request.